Several UI callbacks and visibility checks use meaningless names such as `i`, `l`, `b`, `visible1` and `visible2`. Readers have to reconstruct what each value means before they can follow the logic. The code should carry descriptive names so its intent is clear, with behaviour unchanged.

In the buddy picker, the spinner listener's `onItemSelected` receives `(adapterView, view, i, l)`. It compares `i` against `SPINNER_ALL_BUDDIES` and `SPINNER_ONLINE_BUDDIES` to pick between `showAllBuddies()` and `showOnlineBuddies()`. The name `i` hides that it is the selected spinner position, and `l` hides that it is the item id. I am renaming them to `position` and `id`, matching how Android's own `AdapterView.OnItemSelectedListener` documents these arguments. Only the parameter names change, so the override signature stays compatible.

The same cleanup applies in the call presenters. `visible1` and `visible2` become `activeOrOutgoing` and `receivingVideo`. The reused `b` becomes `showSwitch`. Because that local is assigned in one case and reassigned in a later case of the same switch, I must rename every use together, or it won't compile. Nothing needs new tests. The existing behaviour stays the same, including the layout freeze before refiltering and ignoring positions that match neither constant.